When the file screen is recreated, for example after a rotation or after the system kills and restores the app, the tabs can end up with stacked duplicate file lists. A previously shown list can stay stuck on screen underneath or over the current tab, and switching tabs no longer reliably changes what is visible. Each tab should keep exactly one list page across recreation, with the one the user already had being reused rather than a second copy appearing. This has to work both for the standard four tabs and for GT5 devices, which have six tabs.

Right now the activity always builds brand-new MirrorFilesCloudFragment instances with createInstance(1) through 4, plus 5 and 6 when Devicemodel contains "GT5". The tab-switch code shows the current fragment if isAdded() is true and otherwise adds it to R.id.fragment_container with no tag. After recreation, though, the FragmentManager restores the fragments that were added before. My fresh instances are not added, so switching adds a second copy on top of the restored one. The restored copy is no longer referenced by mFragments, so the tab logic can't hide or show it. That orphan is where the stuck, overlapping lists come from.

The fix is to give each fragment a stable identity the FragmentManager keeps, and to reuse it when building mFragments. A tag is the natural choice because the add call can take one, and tab index i maps to type i + 1 according to the existing comment. So I tag the add with "tab" + (index + 1) and, at setup, look up "tab" + type before falling back to createInstance. One alternative is removing all restored fragments in onCreate, but that throws away their state and scroll position. Another is stopping restoration entirely, which is heavier and affects the whole activity. Reusing the fragments keeps whatever they already hold.

The lookup checks instanceof MirrorFilesCloudFragment rather than just null. If something else ever sits under that tag, I create a new instance instead of crashing on a cast. A restored fragment is already added, so the existing isAdded() branch simply shows it and no second add happens. The add goes through a commit that doesn't throw after state is saved but can be lost. In that case nothing is restored under the tag, and the fallback creates a fresh one, which is fine. The GT5 tabs 5 and 6 go through the same helper, so mFragments still matches mDataList in length. MirrorFileBrowser has the same pattern with MirrorFilesFragment and needs the same treatment.

A test should recreate the activity after visiting several tabs. It should then assert that the FragmentManager holds exactly one fragment per tag, and that each mFragments entry is the same instance as findFragmentByTag("tab" + (i + 1)). It should run for both the four-tab and the six-tab GT5 setup.